The view-binding class for TabType1Fragment does not build against the project's real Android dependencies. Its CallSuper and UiThread annotations are imported from a package called `b`, whose purpose is unclear. Every view lookup goes through `R.ViewIds`, which the project's generated resource class probably does not provide. Until this is fixed, the fragment's title bar, type container, both pager indicators, the ViewPager and the search button cannot be bound. The class should compile against the standard support annotations and the app's normal view ids, so the screen inflates and the search click works again.

Right now TabType1Fragment_ViewBinding imports CallSuper and UiThread from `b`. It resolves rlTopTypeTitle, llTypeContainer, viewPagerFirst1Indicator, viewPagerSecondIndicator, vpTypeData and ivMainSearch through `R.ViewIds.*`. Android's generated resource class exposes view identifiers under `R.id`, so these references probably don't resolve. The same goes for the `b` annotation package. The sibling bindings I'm fixing have the same problem: TabTypeFragment uses `b`, while MyOrderActivity and GoodDetailActivity use a bare `annotation` package, and all of them use `R.ViewIds`. It is one systematic naming mismatch, not a logic bug.

The fix is to import the annotations from `android.support.annotation` and look up every view through `R.id` with the same identifier names. I considered making the odd names resolve instead, with a small `b` package holding the annotations or a `ViewIds` alias of id constants. I'm rejecting that. The R class is generated and can't sensibly be extended, and an alias layer would hide the mismatch from anyone reading the bindings later. The support library is already on the classpath, since a sibling binding imports `android.support.v4.view.ViewPager`, so the support annotations are probably available too. That still needs a quick check in the build configuration.

The rest of the binding stays as it is. The field types passed to findRequiredViewAsType, the descriptive strings such as "field 'rlTopTypeTitle'", the DebouncingOnClickListener on ivMainSearch, and keeping that view so unbind() can detach the listener all remain unchanged. One edge case is that each id name has to exist in the fragment's layout. findRequiredViewAsType fails at bind time if a view is missing or has the wrong type, so a successful compile alone is not enough. I'll also search the project for any remaining `R.ViewIds` or `b.`/`annotation.` imports in the other generated bindings. A test should inflate the fragment, assert that every bound field is non-null and of the expected type, and confirm that a click on ivMainSearch reaches btnIvMainSearch.